The agent detail screen's view binding looks up every view through `R.ViewId`. The app's resource class keeps view identifiers under `R.id`, so these lookups point at something that probably does not resolve, and the binding cannot compile or bind. The fragment binding needs to find each view by its real layout id, including the snake_case ones such as status_bar_view and user_head_iv. A missing view must still be reported by its field name, and only the first missing view in lookup order. The sibling agent detail bindings share the problem and need the same correction.

Right now `FragmentAgentDetailBinding` binds its root view through a labelled `missingId` block. For each field it stores the field's name in `missingId`, calls `rootView.findViewById` with a constant, and breaks out of the block if the result is null. The constants all come from `R.ViewId`: `R.ViewId.llCity`, `R.ViewId.tvTotle`, `R.ViewId.status_bar_view`, and so on. The resource class for this app keeps view identifiers under `R.id`. So `R.ViewId` is probably not a member that exists. I should confirm that against the generated resources, but if it is missing, none of these references resolve and the whole binding class fails to build.

The cause is simply the wrong nested class name. The bindings for the other agent detail screens make the same mistake in two forms. `FragmentAgentDetailBBinding` uses the qualified `R.ViewId.x`, and so does `FragmentAgentDetailCBinding`, which also casts. `ActivityAgentDetailBinding` imports `com.norlelix.app.R.ViewId` and assigns `id = ViewId.x` before each lookup. The fix in every case is to point at `R.id`.

One option the code seems to invite is to keep the `ViewId` spelling and make it resolve, through an import or some alias. I don't want that. The activity binding already imports `R.ViewId`, and the import only moves the broken reference to another line. An alias would add a second name for ids that the resource system already exposes. Referring to `R.id` directly matches how the layout ids are generated. For this file, that means changing the qualifier on each `findViewById` argument and nothing else. I won't add a local `id` variable here, because this binding doesn't use one.

The snake_case ids need care. The layout defines `status_bar_view` and `user_head_iv`, while the fields and the reported names are `statusBarView` and `userHeadIv`, and the comments already spell out that split. The lookups must use `R.id.status_bar_view` and `R.id.user_head_iv`, not camelCase forms. `missingId` must keep the camelCase field name. The misspelled `tvTotle` also has to stay as it is, since the layout id carries that spelling. The order of the lookups stays the same, so the existing rule still holds: when several views are absent, only the first one in field order is named.

Each sibling file has to be swept the same way. In the activity binding, the `ViewId` import goes away and each `id = ViewId.x` becomes `id = R.id.x`. The C variant keeps its explicit casts. As its comment says, a view with the right id but the wrong class throws `ClassCastException` instead of being reported missing, and changing the qualifier doesn't touch that. I should also search the rest of the module for any leftover `ViewId` references, since other files are probably affected too.

For tests, I want to inflate the real agent detail fragment layout and check that binding succeeds with every field non-null, including `statusBarView` and `userHeadIv`. A second test should use a layout without one view, such as `llEarn`, and check that the exception message names that field. A third should remove two views and check that only the earlier one in field order is reported. Compiling the module already confirms that every `R.id` reference exists, but the inflation tests are what prove the ids match the views the layout defines.